RefreshToken_MembersInjector and other injector and factory classes are typed against unclearly named interfaces and annotations instead of Dagger's standard ones. They should use the regular Dagger member-injector and javax.inject Provider types so they fit the rest of the dependency-injection code.

Right now RefreshToken_MembersInjector is annotated with dagger.internal.e_2. It implements f8.MembersInjector<RefreshToken> and holds its repository source as an n8.Provider<IRefreshTokenRepository>. What these types are is unclear. The sibling generated classes are moving to dagger.MembersInjector and javax.inject.Provider, so this class would not line up with them. I considered writing small adapters that bridge f8 and n8 to the standard types. That would keep two parallel type families alive. Pointing the imports straight at the standard types is simpler and matches what the sibling classes are moving to. The class body and the existing dagger.internal.InjectedFieldSignature import stay as they are.

The same fix has to happen in many places. UserInfoInject_MembersInjector needs it. So do the dagger.android injectors f_2, g, h and i_2, which use cb.g, kb.c_2 and j_2. The repository factories still import inject.Provider. The generated-class marker becomes DaggerGenerated. Any caller that builds these injectors with an f8 or n8 type probably needs a look. A compile-level test should check two things. First, the class is assignable to dagger.MembersInjector<RefreshToken>. Second, it accepts a javax.inject.Provider, and each injection takes a fresh value from that provider.